The repository's favoritesDao is meant to hold favourite animes, but it just points at the same Session2 store as the favourite movies. Anime favourites therefore land in the movie store, and the two lists get mixed up. Anime favourites need their own backing store, separate from movies, so each list stays correct.

Right now MediaRepository assigns the one injected Session2 to favoriteDao, favoritesDao, movieDao and dao. Any caller that goes through favoritesDao expecting anime favourites actually reads and writes the movie favourites. The cause is the wiring: MediaRepository has no anime store, so the field just aliases favoriteDao. A CacheStore already exists and DataManager already keeps one as animeStore. So I'll add a CacheStore animeStore parameter to the constructor, change favoritesDao to type CacheStore, point it at that store, and add a doc comment. I won't create a new Session2 instance, because that would keep anime favourites on the movie storage model.

Changing the field type breaks any caller that uses favoritesDao through Session2 methods. Those call sites need checking, along with every place that builds MediaRepository, which now has to pass the extra argument (probably DataManager's cacheStore). DataManager's own favoritesDao is also moving off the Session2, to RecordDao. A test should check two things: that favoriteDao and favoritesDao no longer refer to the same object, and that saving an anime favourite leaves the movie store unchanged.